In the kindergarten manager list adapter, the view holder field for the image on the right of each row is called `rightTextView`, yet it holds an ImageView. The misleading name invites type confusion. It should be renamed so its name matches its actual view type.

In the adapter's getView, the holder looks up R.id.right and casts it to ImageView, then stores it in a field declared as ImageView named `rightTextView`. A sibling field, `rightText`, really is a TextView, for R.id.right_title. So the holder has two fields with nearly identical names but different types. That makes it easy to confuse them or to assume the wrong cast. Behavior is fine today; only readability suffers. Renaming the field to `rightImageView` fixes the name without touching types, layouts or logic. The same kind of naming cleanup is happening in other activities.

The field is public on the inner holder class. Before renaming, I need to search the rest of this file, and probably other code, for any reads of `rightTextView` and update each one. Otherwise the build breaks. Because nothing changes at runtime, a compile is the real check. A quick look at the manager list to confirm the right-hand image still shows is enough.